The round tests check that a round starts and that the first hole's number and yardage appear, and they stop there. Nothing covers what a member does during and after a round. That includes keeping a scorecard and having it saved, ending the round and landing on that round's statistics, the pace shown as tees and greens are reached, the weather notification along the round, and the food-and-beverage reminder that opens the right menu. Tests are wanted that play a round at the home course the way a member would and check each of these outcomes against the club server's stored data.

Today the existing test in this class opens the round experience and asserts the "Hole #10\n370 yards" label. There is also a `round(int id)` helper that looks a round up in the server state by id. None of the later behaviour of a round is exercised, so scorecard saving, ending a round, pace reporting and the reminder can all break with no test noticing. The test server already keeps rounds, courses and golfers in a JSON state. That means I can drive the screens and then read what landed on the server.

I want a single way to get into a round that matches what a member actually does. That means opening the main screen at the first tee of Demo Club, course 1, tapping "Start Round" in the side menu, entering a cart number in the round profile, pressing "Start Round", and building `RoundExperienceActivity` from the intent the profile starts. I'll put that in `playAtHome` and keep the `ActivityController`, so the test can later deliver a new intent to the running screen. I could construct the round directly on the server and launch the activity with an extra. That would skip the profile step, though, and the profile step is part of what a member does, so I'd rather go through it. I'll also add a `shown` helper for reading a TextView's text, and make it static so the new statistics test can import it along with `round`, `openMain` and `tapMenu`.

For location I'll call `startMonitoringLocation` before each simulated fix. The activity restarts high-accuracy monitoring every minute, and without that restart a fix may have no listener to reach. Hole positions shouldn't be hard-coded. I'll read the tee or green latitude and longitude for hole n from the server's course data, so the test follows whatever the demo course actually holds.

The scorecard test plays hole 1 from its default score of 4. It adds a putt, which also moves the score. It adds a stroke and marks the fairway hit. It then moves to hole 2, checks the running "Score thru #1: 6", and takes a stroke off hole 2. Ending the round goes through a confirmation dialog, and I also let about five seconds of looper time run, since the return to the main screen probably happens after a delay. The server should then hold `is_active` 0, a `finished_at`, and hole 1 stored as 6 with 3 putts and fairway "h", plus 3 on hole 2. After that, handing the returned intent, with its `round_id`, to a fresh main activity should open that round's statistics showing Demo Club, "Round from Just now" and 100% driving accuracy. The same test also pins the temperature text and the weather notification with id 10.

The pace test reports the first tee and checks "0:00 ahead" and the first tee pace point with `is_tee` 1. It also checks that the weather notification's remote view shows #1 in its first slot and #18 in its third, with the third slot visible. Waiting an hour in real time isn't practical, so I'll move the round's `started_at` back 3600 seconds from the first point's `created_at`. After reaching tee 5 the pace should read four minutes and some seconds behind. I'll leave only the last digit of the seconds free with a pattern, because the seconds depend on clock drift. Reaching the green of hole 8 should post notification 2 with the text "Place your order now for the Grill". I'll give the golfer a stored card before following the reminder so that ordering isn't blocked, and then the running round, handed the reminder's intent, should start `FBMenuActivity` with `menu_code` "grill" and the round id.

Reads and writes of the server state go inside `synchronized (ClubServer.state())`, since the server runs on its own thread. Other tests change alongside this one. The welcome test now gets its shared identifier from the server, the statistics test uses these helpers, and the app-start harness grants permissions and destroys screens that have finished.